The row layout node emitted in case 25 of ComposableScreenContent is built and configured through the project-local UiNodeOps fields and ItemPayload helpers. Other composable bodies in the project are being moved onto the Compose UI node API and the shared runtime updater calls. This case should create its node and apply the measure policy, composition locals, composite key hash, deactivated-node check and modifier through the same Compose UI node functions. Then every emitted layout node follows one path and the local indirection can go away.

Right now, in case 25, when composer25.getInserting() is true the code calls createNode with UiNodeOps.constructor, and otherwise it calls useNode. After that it runs five updaters: setNodeValue for rowPolicy, localValues and materializedModifier, setKeyHash for keyHash, and applyNodeCheck. Each one goes through ItemPayload and points at a UiNodeOps field. That is the same shape the other lambda classes use, and they are switching those fields to ComposeUiNode.Companion getters and ComposeRuntimeCalls updaterSet, updaterInit and updaterReconcile. Leaving this file on UiNodeOps keeps a second path alive and keeps the local holder from being removed.

I'll make the same switch here. createNode gets ComposeUiNode.Companion.getConstructor(). The measure policy, locals and modifier go through updaterSet, with the value passed before the setter, which is the opposite argument order from ItemPayload.setNodeValue. The key hash goes through updaterInit with getSetCompositeKeyHash, and the node check goes through updaterReconcile with getApplyOnDeactivatedNodeAssertion. The locals setter is named getSetResolvedCompositionLocals, not a "local map" name, so I have to match it with care. Some sibling files pull the getters into typed locals. Here I'll call them inline, as SectionContent does, because this case only creates one node. I need to import androidx.compose.ui.node.ComposeUiNode. The comment above the branch says the code reads the field S, not the method S. I should check whether that comment still holds once the constructor comes from a getter.

The order stays the same: create or reuse the node, then measure policy, locals, key hash, the check, and last the modifier. All of it still runs before the icon, spacer and text children are emitted. A test should compose this case on first insertion and again on recomposition, and check that the row is laid out with its policy and modifier. It should also check that the key hash is applied only on init and that a reused node passes the deactivated-node check.